The "My amenities" view model carries the redundant name MyAmenitiesFragmentViewModel, and the booking detail screen refers to it by that name. Rename it to MyAmenitiesViewModel so its name matches the feature rather than one fragment. Since it serves several screens, it should read clearly and consistently wherever it is used.

AmenityBookingDetailFragment gets its view model through viewModels() with the type MyAmenitiesFragmentViewModel, imported from the unnamed package. It uses that view model to cancel a cancellable booking, and the class doc comment names it too. The "Fragment" in the name is misleading, because this detail fragment shares the view model with the list screen, and "ViewModel" already says what the class is. That is the reason for the rename. There is no change in behaviour.

I am renaming the class itself rather than adding a typealias. A typealias would leave two names for one class, and the Hilt-generated code would still use the old one. In this file the rename touches only the import, the doc comment and the property type, and the viewModels() call stays as it is. The class declaration and every other place it is referenced need to follow, probably the list fragment, along with any Hilt or test references. A test, or at least a clean build, should confirm that cancelling from the detail screen still works and that the list reloads on return.